When the saved album entries are deleted on the server and the user stays on the photo frame screen, going back afterwards still reports the screen as cancelled. The calling screen then keeps showing entries that no longer exist. Backing out after a successful delete should report a change, so the caller refreshes.

Right now `onBack` ends with `RESULT_CANCELED` whenever `selectedid` is -1 and `photoMakeList` is null or empty. If the list is non-empty, it calls `doDelAlbum(false)` instead. When that delete succeeds with errorCode "0" and `update` is false, nothing resets the list. So the next back press probably enters `doDelAlbum` again instead of finishing. Even once the list is empty, the result says cancelled, although server data changed. The delete-then-add path with `update` true has the same gap if the add does not finish the screen.

I'll keep a boolean, `savedDeleted`, set on a successful delete, and clear `photoMakeList` at that point so the first branch of `onBack` can finish. That branch then returns `RESULT_OK` if the flag is set, and `RESULT_CANCELED` otherwise. A failed delete leaves both untouched. I still need to check that nothing reads `photoMakeList` after a delete on the `update` path. A test should cover three cases: delete succeeds, then back gives OK; no delete, then back gives CANCELED; delete fails, then state is unchanged.